The binding for the revised-homework list item still looks up its recyclerview and tv_title ids through the old shared Ids holder. The view id constants are being regrouped, so this binding has to point at the grouping that now owns those ids. Otherwise it falls out of step with the other bindings.

Right now ItemViewAiCompositionTeaHomeworkRevisedListBinding imports unnamed.Ids and reads Ids.recyclerview and Ids.tv_title inside the missingId block. It checks recyclerview first, so when both views are missing, recyclerview is the one reported. The related bindings are moving the same ids. The homework list binding and the school calendar dialog binding both use ViewIds6.recyclerview and ViewIds6.tv_title. The change-nickname and top-banner bindings also read tv_title from ViewIds6. So I'll follow them: swap the import for unnamed.ViewIds6 and update both references.

I won't add a second import for the same names, and I'll keep the lookup order exactly as it is, so the reported missing id doesn't change. The LayoutIds3, ViewBinding and ViewBindings imports stay. I still need to check that ViewIds6 really declares recyclerview and tv_title, and that nothing else in this file uses Ids. A test should confirm that bind succeeds on the inflated layout, and that when recyclerview is absent the error names recyclerview.